The inset callback in PassengerProfileDeletionActivity uses generic names (obj, intValue), so a reader cannot easily tell that the value is the top inset applied as top padding. The names should describe their meaning, with no change in behaviour.

The invoke callback takes an Object and converts it to an int through Number.intValue(). It then finds profile_deletion_content and sets its top padding to that int. Left, right and bottom padding stay as they are, and it returns kotlin.Unit.INSTANCE. The comment above the method already says the value is the top inset in pixels, but the parameter is called obj and the local is called intValue. So the code does not say what the number is, and a reader has to rely on the comment.

I'll rename the parameter to inset and the local to topInset. I'll leave the Number cast, the findViewById lookup and the setPadding argument order alone. The Object signature probably has to stay because of the callback type it implements, so I won't narrow it. Other activities, such as the fares screen, get similar readability cleanups alongside this. There is no new behaviour to test, but an existing or simple check that the top padding equals the supplied inset would confirm that nothing shifted.